The login view model is built on lifecycle classes and methods whose names are unclear: a short-named base class, short-named observable fields, and one-letter calls for setting and reading values. This makes the login flow hard to read and hard to maintain. People touching registration, the SMS countdown, or page switching cannot tell what each call does. The view model should use the standard, documented AndroidX lifecycle types and accessors, with the same login behaviour as now. The classes that call into it should read the same way.

Right now `LoginViewModel` extends `b_2` and takes the `Application`. Every observable field is an `s_2<T>`: title, account, password, errorMessage, countdownText, isLoading, loginSuccess, pageType and the rest. Values are written with `j(...)` and read with `d()`, and there is an empty `public override fun c()`. The names themselves are unclear. From how they are used, `s_2` acts as a mutable observable holder, `j` as its direct setter, `d` as its getter, and `c` as the hook that runs when the view model is cleared. `b_2` takes an `Application`, so it matches an application-aware view model base.

The problem is readability. With these names, nobody can tell from `errorMessage.j(msg)` or `account.d()!!` whether a call sets, posts or reads a value, or what thread it expects. I want the class to say what it means. It should extend `AndroidViewModel`, hold `MutableLiveData` fields, and override `onCleared()`.

In Kotlin I use property access, `value = ...` and `.value`, instead of calling `setValue`/`getValue` explicitly. Assignment maps to `setValue`, which is synchronous, so it matches treating `j` as the direct setter. I deliberately avoid `postValue`, because it would change ordering. In `register`, `isLoading` is cleared and may be set true again inside the same callback. The `LoginSuccessCallback` comments rely on the user being saved before `loginSuccess` is set. Posting could merge or reorder those updates. The `SmsCountDownTimer` callbacks run on the thread that started the timer, probably the main thread, so a direct set fits there as well. The fields keep `@JvmField`, so Java callers and data-binding layouts still reach them as plain fields.

There are a few edge cases. `onCleared` is protected in `AndroidViewModel`, while `c()` was declared public. If anything calls `c()` directly it will break, so I need to search for callers. `register` still uses `account.value!!` and keeps its documented throw when the account was never set. `validatePhone` keeps its early return on an empty account, with the same error string. The semantics of `updateTitle`, `switchPage` and the countdown text (whole seconds from `millisUntilFinished / 1000`) do not change. Only the accessors do.

The same rename runs through the callers. `PermissionResultHandler` implements `t_2<Boolean>` with `d(value)`; it becomes an `Observer<Boolean>` with `onChanged`, and its field reads move to `.value`. `LoginSuccessCallback` is Java, so there the calls become `setValue`/`getValue` and its local variable type becomes `MutableLiveData<String>`. `LoginActivity` gets the view model through `new ViewModelProvider(this).get(...)` instead of `k0_2.a(this).a(...)`, and it registers observers with `observe`. Other users of these fields, such as the verification-code fragment, other fragments and layouts, still need a look so that no `j`/`d`/`e` call on these fields survives.

A test should pin the behaviour down under an instant task executor. `switchPage` should leave `account`, `pageType` and `title` set synchronously to the expected values. `updateTitle` should pick the right string resource for each page type and record the previous page when moving to ModifyUserinfo. `onTick` should set `timerFinished` to false and `countdownText` to whole seconds, and `onFinish` should set `timerFinished` to true. `register` with an unset account should still throw. A further check should confirm that `ViewModelProvider` builds `LoginViewModel` with the application, and that the observers in `LoginActivity` fire for errorMessage and loginSuccess.